The scan-handling code in the BLE adapters uses names with numeric suffixes that say nothing: the scan-result holder exposes a `device1` field, the scan callback parameter is `device1`, and the wrapped device object is `mDevice1`. There is no `device2`, so the suffix misleads readers into looking for a counterpart. It makes the scan path harder to read and review. The scan logic should read with plain, descriptive names: the raw Bluetooth device and the wrapped device clearly told apart. What gets stored and which callbacks fire must stay exactly as they are now.

Right now `onLeScan` receives a `BluetoothDevice device1`, packs it into a `BleData` whose public field is also `device1`, and posts it to `mHandler`. In `handleMessage` I unpack it into a local `device1`, wrap it in a `DCBluetoothDevice` called `mDevice1`, set name, RSSI and MAC, and put it into `scanList` on first sighting while the size check allows. Then I return early for unnamed devices. Otherwise I report either connected plus `deviceData`, when the address equals `broadcastConnectMac`, or `deviceFound`. The numbering hints at a second device that does not exist, and the `m` prefix makes a local look like a member field.

The fix is a rename only. The raw Android object becomes `device` everywhere: the callback parameter, the `BleData` field and constructor parameter, and the local in the handler. The wrapper becomes `dcDevice`, which matches its type and keeps it apart from `device`. I prefer this to folding `BleData` into something shared or reshaping the handler. The goal is readability with zero behavioral change, and a larger restructuring would make the review harder to trust.

`BleData.device1` is a public field, so every reader of it has to change together. `BluetoothScanNoLimit` has its own inner `BleData` with the same `device1` field and a `blue_local` wrapper. I rename those the same way, to `device` and `dcDevice`, so both adapters read alike. I should still search the project for any other reference to `.device1` on either inner class. There are similar numbered locals elsewhere, such as `algType1` and `resistance1` in `BodyParse`. I give them descriptive names in the same pass, like `resolvedAlgType` and `formattedResistance`, because the point is the same.

One edge case is shadowing. If `BluetoothUnder21` or `BluetoothBaseAdapter` has a field named `device`, a local `device` in `handleMessage` or a parameter in `onLeScan` would hide it. That still needs a look before I commit to the name. The handler uses `connectedDevice` and `connectingDevice`, which are distinct, but I want to confirm nothing else is called plain `device`. I also keep every string literal untouched, including the log text with "Thead:", so log output does not change.

I am deliberately not touching any logic. That includes the `scanList.size() <= 50` check, the duplicate `setRSSI` call, and the order in which the unnamed-device early return happens relative to the map insert. Changing any of those would turn a rename into a behavior change and belongs in its own review.

A test should pin down that behavior is identical, feeding scan results through `onLeScan`. A named device should land in `scanList` and trigger `deviceFound` with the serialized `dcDevice`. An unnamed device should be stored with an empty name and produce no callback. A device whose address equals `broadcastConnectMac` should yield the connected status with `connectedDevice.getXsId()` followed by `deviceData`. A repeated MAC should keep the first entry. Compiling both adapters is the main guard that no `device1` reference is left behind.